The consent dialog still imports PrivacyPolicyActivity, UserAgreementActivity, Constants and SharedPreUtils from the com.dortetra.cn.ad packages, while R already comes from com.pelvomex.cn. These imports should point to the com.pelvomex.cn.ad classes, so the dialog uses the same ad code as the rest of the app.

The dialog already pulls its resources from com.pelvomex.cn.R. It still takes its two agreement activities and its Constants and SharedPreUtils helpers from com.dortetra.cn.ad. Agreeing stores IS_FIRST_START through those helpers, so the consent flag could end up written through a helper other than the one the rest of the app reads. I am moving these four imports to com.pelvomex.cn.ad.activity and com.pelvomex.cn.ad.util. The behaviour should stay the same, as long as those classes expose the same members.

The sibling consent dialogs, the WebActivity-based dialogs and the settings screens all need the same repointing. The settings screens are only partly moved: their InformationFlowHelper import stays in its old package, so I leave it alone. Someone still needs to confirm that the com.pelvomex.cn.ad classes exist with the same members. A compile of the module should prove that. A check that agreeing sets IS_FIRST_START, read back through the new SharedPreUtils, would pin the behaviour down.